When the hardmode config file exists but is empty, or holds only a JSON null, loading leaves the mod with no state at all rather than its defaults. An empty or blank config should be handled like any other unreadable config, so the defaults stay in place.

Right now `HardmodeManager` reads the config file and assigns `GSON.fromJson(json, HardmodeData.class)` straight to `data`. For an empty document or a literal null, Gson returns null instead of throwing. So `data` is overwritten with null, and the next line, reading `data.active` into `HardmodeMod.hardmodeActive`, fails with a NullPointerException. The defaults that `HardmodeData` would have supplied are already gone by then. A later save() would probably hit the null again, because it copies the session flag back into `data`.

I want the null to fail before the assignment happens. Wrapping the result in `Objects.requireNonNull` with an "empty config" message does that. The exception is thrown before `data` changes, so the previous defaults survive. It presumably lands in the same error path that already handles malformed JSON, though that handler still needs a look. This is cleaner than an explicit null branch that duplicates the fallback logic. A test should load an empty file and a file containing only null, then assert that `data` keeps its defaults and `hardmodeActive` is unchanged.